The boolean passed to every command's advance, rewind and finish is called "animated", but it actually tells which way playback is moving. Readers misread it as an animation toggle. It should carry a name that says direction, so the sequencing logic is readable.

Today `DelayCommand.advance` adds dt to elapsed and clamps at either end. `rewind` zeroes elapsed, and `finish` sets it to duration. None of them read the flag. The code that does read it is `GroupCommand.advanceChild`. When the flag is true, it hands a finished child's leftover time to the next command; otherwise it moves to the previous one. Its comment says direction comes from the flag, not the sign of dt. So "animated" is just the wrong word for what the value means. I considered dropping the flag and inferring direction from dt. I rejected that: dt can be zero, and per that comment zero leftover stops the hand-off, so the sign is ambiguous.

The fix is a pure rename to `forward`. It has to happen together in the abstract `Command` signatures and in every override. That means `DelayCommand`, `AnimateCommand`, `GroupCommand` (including `advanceChild`) and `HighlightCommand`, plus the super calls that pass the flag along. Java call sites pass the value by position, so callers don't change. Behaviour stays identical. The existing tests should pass untouched, and one worth having is a group advanced backward that lands on the previous child.